The application singleton's accessors have opaque one-letter names: AppCore.a() returns the instance and AppCore.d(e) logs exceptions. Call sites across utilities, view models and fragments are hard to read and search. These call sites should use descriptive accessor names, with no change in behaviour.

In ToastUtils, isAvailable() gets the application context through AppCore.a() to look up the LicenseChecker. The toast runnable uses the same call to get a context for Toast.makeText. Nothing in the name a() says it returns the app instance, and d(e) elsewhere hides that it logs an exception. I am renaming these to getInstance() and logException() on AppCore. A side-by-side alias would leave two names for one thing, so I prefer a straight rename that updates every caller together.

Every caller has to move at once or the build breaks. That includes ToastUtils, TagPagerAdapter, ExportViewModel, DateTimeHelper, TagReadFragment, TagIoViewModel, RateManager, FileUtils and probably more files. The rename is purely mechanical. The license lookup, the toast posting and removeCallbacks all stay as they are. A test only needs to confirm that the project compiles and that these helpers still get a non-null application context.